Several test classes each carry their own private copy of a helper that posts a form to the stub server to set up state the app can't create itself. They also each carry their own helper that simulates a pull-to-refresh drag. The copies have drifted apart: they encode the body differently, and some check the errno while others don't. We want one shared way to do both, used by every test, so scene setup fails the same clear way everywhere.

OrderJobsTest has a static call(path, kv...) that builds a url-encoded body from key/value pairs and posts it to System.getProperty("serviceUrl") + path. It asserts that errno is 0 and returns the "data" object. AccountScreensTest has a near-identical private api() that also calls TestApp.server() first and wraps IOException in an AssertionError. AccountJobsTest's post() is weaker: it takes a pre-built form string, only checks for a 200 response and ignores the body. Three copies of one idea invite drift. So I'm putting a single api() on TestApp, modelled on the AccountScreensTest version, because it makes sure the stub server is running and doesn't force callers to declare throws Exception.

In OrderJobsTest the change is mechanical. The order-creation loop, the detail fetch and the receive call switch to TestApp.api, and call() goes away. Its imports of URLEncoder, HttpURLConnection, URL, StandardCharsets, JsonParser and InputStreamReader may become unused; they need a look. assertEquals probably stays in use elsewhere in the class. The test method still declares throws Exception. That is harmless, and other code in it may still need it.

The pull helpers get the same treatment. I'm keeping AccountJobsTest's dispatchTouchEvent drag, from y 10 to 600, as the shared pullDown. AccountScreensTest currently calls onTouchEvent directly with different coordinates, so its profile refresh assertion for "250.00元" must still pass with the shared drag. For AccountJobsTest, moving from post to api means logout and addRecharge now also have to return errno 0. The expired-login and remittance tests should confirm that.